When an Order2 is built from another order, the copy loses data. The open/close flag and the option legs never make it across. Copies also compare and hash differently from the source, because the hash includes volatile fields such as the sequence number and display time. After a parcel round trip, leg arrays come back as null instead of empty. Copies and parceled orders should keep every field, hash consistently and expose legs safely.

The copy path in Order2 copies groupName, limitPrice, limitPriceText, orderId, originator, quantity and more from the source order, and it adds the source's legs into the legs list. It never copies openOrClose, and it never collects getOptionLegs(), so option orders lose both pieces. I'll assign openOrClose next to the other scalars and add the option legs to optionLegs the same way legs are added. The legs check already guards on order != null. My new block only checks getOptionLegs() != null. By that point the fields have been read from order, so order is probably non-null there, but I should confirm that.

hashCode currently mixes in sequenceNumber and displayTime. Those look like per-update or display-only values, so two logically identical orders hash differently. I'll drop both. I still need to check that equals is consistent with this, since equal objects must have equal hashes. In the Parcel constructor, a missing legs or optionLegs array becomes null. Callers then have to null-check or they crash. An empty array is the better result. The loop over legs in hashCode already handles length 0. A test should copy an order that has openOrClose and option legs set and assert both survive. It should also parcel an order with no legs and get empty arrays back, and check that two orders differing only in sequenceNumber or displayTime hash the same.